When the audio-to-MP4 screen closes, it deletes the background image file and the temporary image file without checking them. If the user picked a photo from their gallery as the background, that photo gets deleted. Only files the screen made itself should be removed on exit.

Right now onDestroy unconditionally calls FileUtils.deleteFileIfExists on both bitmaptmpPath and bmpFilePath. That assumes both are scratch files owned by the activity, but they aren't always. When no text is stamped, bitmaptmpPath holds a picked photo's path, and it may even be one picked before the current background. bmpFilePath can also equal the user's selection in mSelectPath.get(0).path. So leaving the screen deletes the user's own images.

I'll guard each delete separately. bitmaptmpPath is removed only if it starts with StoragePaths.getExternalTmpDir(), since only the text-stamped PNG lives there. This is a path check rather than a flag, because the path value is what tells us ownership, including for stale picks. bmpFilePath is skipped when it matches the first selected path, with null and empty checks on mSelectPath and a null check on bmpFilePath. Tests should cover three cases: a picked photo with no text survives, a stamped tmp PNG is deleted, and a picked background survives.